The OpenPaasException constructors name their parameter cloudWatchErrorCode, even though it is an OpenPaasErrorCode. This name misleads anyone who reads or documents the class. The parameter should get a neutral name that says what it holds. This is a naming cleanup only, and how the exception is built must not change.

Both OpenPaasException constructors take an OpenPaasErrorCode but call it cloudWatchErrorCode, which suggests a different error family. The two-argument constructor builds errMsg from the code's getErrorText. It appends a colon and errorMsg only when StringUtils.isNotEmpty(errorMsg) holds. It sets errCode from getErrorCode and does not call super, so getMessage() stays null. The one-argument constructor passes the error text to super and sets errCode and errMsg the same way. I am renaming the parameter to errorCode in both constructors and updating each use. I am not touching the missing super call, since that is documented behaviour and outside this cleanup.

The same tidy-up fits elsewhere. In the algo config builders, code becomes algoCode or modelStatus depending on meaning, and RoleModel.setPermissions' parameter becomes permissions. Java parameter names are not part of call sites, so callers need no edits. No test should change. Existing ones that check errCode, errMsg with and without the colon, and the null getMessage should still pass.